Several string-reversal helpers in ArraySumUtil (reverse, reverseAlt through reverseAlt5) carry stale comments. A Chinese inline comment in each says the result of a second reversal goes unused. The Javadoc on the alternates says only the first reversed copy is returned. The methods perform only one reversal, so these notes mislead readers into looking for a discarded second call. The comments should describe the methods as they actually are.

Each of reverse, reverseAlt, reverseAlt2, reverseAlt3, reverseAlt4 and reverseAlt5 builds a StringBuilder from str, reverses it once, converts it to a String and returns it. Each body has a Chinese inline comment between the reversal and the return saying that the result of the second reversal is not used. There is no second reversal, so the comment refers to code that does not exist. The Javadoc on the alternates has the same problem: "Same as reverse: only the first reversed copy is returned" implies there is more than one copy. Both kinds of note probably survived an earlier cleanup of the bodies.

I am only cleaning up documentation. I will delete the inline comment in all six methods and cut the alternates' Javadoc down to "Same as reverse." I am leaving the method bodies and signatures alone. Consolidating the duplicate alternates into calls to reverse is tempting, but it is a separate decision and any callers would need checking first. Behaviour is identical before and after, so no new test is strictly needed. If the alternates lack coverage, a quick assertion that each returns the same value as reverse for a sample string would still guard against the bodies drifting apart.